In the speed view's unit-label drawing, the local variable that holds the label's horizontal position is named as if it were a vertical position. A comment has to warn readers about this. We want names that match what the values mean, here and in the related views, so the drawing code can be read without tripping over it. Nothing visible should change.

In the draw method of GpsSpeedView, the unit label's position goes into a local called textY. In the RTL branch it holds the width of one "8". In the LTR branch it holds getMWidth() minus that width. It is then passed as the x argument of drawText, and the y argument is computed inline from getMHeight(). A comment in the LTR branch admits that textY is really the x position. The fix is to rename it textX and trim that comment so it only says "right edge minus one 8". Rewriting the layout math would mean touching behaviour for no reason.

This is part of a wider naming cleanup, so other views get the same treatment. In the satellite bars, yBase becomes barTop. In the scroller, txtMlt becomes joined. In the GPS text view, textOn becomes statusText and getGradeText becomes applyGrade, because that method sets state rather than returning text. In the locality view, stat becomes blinkOn. statusText and its getter and setter are public, so any callers elsewhere still need checking. Output must stay identical in both RTL and LTR, so existing rendering checks are the test.